App startup still depends on a second, app-level contacts manager and refreshes the call module through its old generic API. Contact and mark handling now belong to the core module. Startup and foreground refresh should rely only on the core contact manager and load the current mark types.

At the moment AppController's onCreate initialises two contact managers: the core ContactManager and ContactsManager from app.contacts.calllog. Later, on the resume path, it refreshes the call module with getApi().refresh and a null callback. The call log presenter is moving over to the core contact module, so the app-level ContactsManager now only duplicates work. I drop its import and its init call and keep ContactManager.init(app) where it is. Before removing it I still need to check that no other caller relies on it being initialised.

For the refresh I call getMarkRepository().fetchMarkTypes and still pass a null ApiCallback. That is the same call ToolsModule now makes after a config load, so both places fetch mark types the same way and the result is still not observed here. A test should check that startup completes without ContactsManager, and that the resume path triggers a mark-type fetch without crashing when no callback is passed.